The presence real-time enums type their cached entries and getEntries() as EnumEntriesList from a separate enums package. They should expose Kotlin's standard kotlin.enums.EnumEntries instead, so callers get one consistent entries type across the codebase rather than a parallel custom list type.

WorkingDayTurnsRTStageCode builds its private static $ENTRIES by calling EnumEntries.enumEntries(values()) from app.learning2, but declares both the field and getEntries() as EnumEntriesList. That ties the enum to an extra type from the enums package. Other enums are moving to kotlin.enums.EnumEntries. So I retype the field and the getter to kotlin.enums.EnumEntries<WorkingDayTurnsRTStageCode> and drop the EnumEntriesList import.

I write the fully qualified name rather than importing kotlin.enums.EnumEntries because the simple name EnumEntries is already taken by the imported app.learning2.EnumEntries, which still supplies the enumEntries factory. What the factory returns still needs a check: it must be assignable to kotlin.enums.EnumEntries, or this won't compile. The same edit applies to InputTypeRT, StretchCodeRT, StatusInfoRT and the other presence enums. Callers of getEntries() that rely on EnumEntriesList probably need a look. A test should check that getEntries() still lists APPROVED and REJECTED in declaration order.